Several actions in ActionLambda refer to pager, list and float state through unclear types, x0.D_2, t0.w_2 and K0.b0_2, instead of the Compose types they actually are. That makes the code hard to follow. It also puts it out of step with the suspend helpers and screens it feeds, which now take PagerState, LazyListState and MutableFloatState. The goal is for the kind-3 constructor and the stored actions to accept and pass along these real Compose types. Callers can then hand in a PagerState directly, and the pager, list and slider flows keep working as they do now.

Today ActionLambda stores untyped target, first and second values and casts them per kind. The public constructor for kind 3 takes an x0.D_2 together with a MutableIntState. Branch 3 casts target back to x0.D_2 before building DelayThenResetSuspend. Branch 0 runs the target callback first, then casts second to t0.w_2 for RoomRefreshContinuation and launches it on the ContextScope. Branch 9 casts second to K0.b0_2, calls g() and converts the result to an int for lightLevel on the selected slot.

The surrounding code is moving to real types. DelayThenResetSuspend, ObserveFlowSuspend and ToggleLoadingSuspend now take a PagerState. ScopeLaunchAction, CollectBackStep and the appliances State take a LazyListState. VolumeSliderCallback and sliderThumb take a MutableFloatState. So the constructor parameter and every cast here have to name the same types. Otherwise the calls into those helpers will not type-check, or an unchecked cast will fail at runtime once callers pass the real objects. I am keeping the kind numbers and the private constructor's argument order as they are and only retyping, so behaviour stays the same. I will add the three imports at the top.

Two things still need a look. RoomRefreshContinuation's parameter has to accept a LazyListState, which is probably already the case. The g() call in branch 9 has to resolve on MutableFloatState and still return the current float. Tests should build the kind-3 action with a PagerState and a MutableIntState and check that DelayThenResetSuspend launches and leaves the state at 0. They should check that kind 0 invokes its callback before launching, and that kind 9 passes the float state's value, converted to an int, as lightLevel.